The wallpaper API interface and the classes that call it use names that are hard to read. Request methods, path parameters, multipart parts, request bodies and call objects appear as short, unclear identifiers such as `f_2`, `s`, `q`, `ab` and `b_2`. Callbacks are written as overloaded `a(...)` methods. This makes the networking layer hard to read, review and extend, and it is easy to confuse one annotation with another. The interface and its callers should be written with the standard, documented Retrofit and OkHttp names. Every endpoint must keep its current paths, HTTP methods, part names and behaviour.

Right now `WallpaperService2` declares every endpoint with annotations whose names say nothing. `@f_2(a = "...")` marks the GET routes. `@l` together with `@o(a = "...")` marks the multipart POST routes. `@s(a = ...)` binds path segments and `@q` binds parts. Return types are `b_2<...>`, text parts are typed `ab`, and the file list in `publishWallpaper` is `List<w.b_2>`. The callers follow the same pattern. They enqueue with `.a(new d_2<...>() {...})` and implement two methods both called `a`, one for a response and one for a Throwable. They read results with `response.a()` and `response.b()`. Reading a call site means mentally matching each of these to what it actually does.

The problem is purely one of naming. I can map every unclear name to its documented counterpart:
- `f_2` to `GET`, `o` to `POST`, `l` to `Multipart`, `s` to `Path` and `q` to `Part`.
- `b_2` to `Call`, `ab` to `RequestBody`, `w.b_2` to `MultipartBody.Part` and `v` to `MediaType`.
- On the caller side, `d_2` to `Callback` and `l` to `Response`. The two `a` overrides become `onResponse` and `onFailure`, and `a()` and `b()` on the response become `isSuccessful()` and `body()`.

Adding comments or thin wrapper aliases over the current names would leave two vocabularies in the code. Writing against the library's own names means the documentation applies directly.

Nothing about the wire contract may move. Every path string stays exactly the same, for example "posts/get/{tipo}/{page}", "posts/publish" and "posts/likes/{user}". Every part name stays the same too: "nombre", "autor", "idUsuarioQuePublico", "capas", "fechasubida", "data", "datab", "sign", "signb" and the rest. So does the order of parameters, because callers pass arguments positionally. `publishWallpaper` still takes `capas` as an int and `fechasubida` as a long annotated as parts. Serialising those probably depends on a converter factory set up in `ApiClient`, which still needs a look, but I am not changing that behaviour here. The bare `@Part` on the list of multipart parts stays bare, since each element carries its own name ("file0", "file1", and so on, built by the caller). I am also keeping the three user GET endpoints after `postUser`; their declarations do not otherwise change.

Every caller has to follow. That includes `PublicarWService`, which builds the multipart parts and text bodies. It also includes `UserActivity`, which chains `getUser` and `getUserWallpapers`, and `TokenPurchaseDialog`, which builds the `postPurchase` bodies. Other callers of the search, like, report, download, ad and user endpoints probably exist and need the same treatment. Where a class already imports another type named `b_2`, as `TokenPurchaseDialog` does, I will write `retrofit2.Call` fully qualified to avoid a clash. I do the same in `PublicarWService` to match. Empty `onFailure` bodies stay empty; I am not changing error handling as part of this.

For tests, compiling the whole project is the first check, because any missed caller will fail to build. Beyond that, a test against a mock HTTP server should pin down the request shape:
- `getWallpapers("x", 2)` issues a GET to posts/get/x/2.
- `publishWallpaper` sends a multipart POST to posts/publish whose parts are named file0 onward plus the named text fields.
- `postPurchase` sends exactly the data, datab, sign, signb and user parts.

A response-side test should confirm that `onResponse` receives a parsed body and that a failing response reports `isSuccessful()` as false.